Right now, choosing "暂不更新" on an optional update prompt, or "取消下载" on the follow-up download prompt, closes the app. Users should be able to turn down an optional update and carry on. Only a forced update should exit when declined. The download-complete receiver should also be unregistered when the activity is destroyed.

The negative buttons "暂不更新" and "取消下载" in UpdateVersionUtils both call activity.finish() and then System.exit(0), whatever the update type. So declining an optional update kills the process, the same as declining a forced one, and that makes the optional/forced distinction pointless. The fix is to guard both exits with the forceUpdate value that checkVersion already receives. When it is false, the dialog simply closes and the activity stays alive. I leave the forced path as it is. Separately, the constructor registers mReceiver for ACTION_DOWNLOAD_COMPLETE and nothing unregisters it, so the receiver probably leaks when the activity is destroyed. I add a release(Context) that unregisters it and call it from MainActivity.onDestroy before super.

A test should call checkVersion with forceUpdate false and decline at the first dialog. On mobile network it should confirm and then cancel the download prompt. It should then assert that the activity isn't finishing and that no download was queued.